The static injection helpers in the picker fragments wrap every `getInstance(injector)` result in an explicit cast to the type the call already returns. This adds noise and probably draws redundant-cast warnings. The wanted outcome is the same injection behaviour without the needless casts, applied consistently across these injection helpers.

In FolderPickerFragment, `injectMembersFromContext` gets the `FbInjector` for the context and passes six dependencies into `injectDependencies`. Each one is written as `(Foo) Foo.getInstance(injector)`: CachedDataStore, SyncDataManager, TokenPickerEditableUtil's long-named getter, TransitionManager, NotificationTextUtil and MomentsEventBus. Each cast names the same class whose static getter it wraps. I take those getters to already return that type, so the casts do nothing. Dropping them leaves argument order and behaviour unchanged.

I keep casts where the getter belongs to a different class than the target type. In sibling files these are `(SecureContextHelper) DefaultSecureContextHelper.getInstance`, `(FbSharedPreferences) FbSharedPreferencesImpl.getInstance` and the `(ExecutorService)` cast on the UI-thread executor provider. Those may be choosing an overload or narrowing a wider return type. The same cleanup applies in SyncPhotoPickerFragment, PeoplePickerFragment, GroupFoldersListFragment and the other injection helpers. The check is that it compiles, meaning each getter really returns its own type, and that injection still works at runtime.